Printing a chat transcript breaks when one message is longer than a printed page. The page breaks do not account for it, so lines are drawn past the bottom of the printable area or repeated across pages. Every line of every message should print exactly once, inside the page's imageable area, however long the message is. The page-break test should also catch any line that lands outside.

In ChatPrintable the page layout splits a message only once. When nCurHeight plus the message height reaches pageSize.height, it works out how many lines still fit and starts a new page at that line. It then sets the new page's starting height to the rest of the message. If that rest is itself taller than a page, nothing splits it again. The next page's start line is also counted from the page rather than added to the previous offset. print() makes this worse. It draws every remaining line of the message and only stops against pf.getHeight(), which is the full paper height, not the imageable area. So the text simply runs off the bottom. The current test hides all of this because it only keeps lines whose y is at or below the bottom and quietly drops the rest.

My plan is to make the layout loop while the message's lines, less the trailing LINE_GAP, still run past the page. Each pass adds to a running line offset. The remaining height is clamped at zero for when the gap alone filled the page. print() then needs to stop at the next page's first line for that message. The test should add a 100-line message among short ones. It should assert that every drawn line sits fully inside the imageable area, with y minus the line height at or above top and y at or below bottom, and that lines still don't overlap. The printed lines should still match the full list with nothing lost or duplicated.